Formatting work hours for the "next event" status is done with a free-standing helper that takes the time value as an argument. This reads awkwardly next to the other extension-style calls on work hours in this file. The time formatting should be callable directly on the time value, with the status text staying the same.

Right now `nextDayStatus` and `statusAt` build `OpeningTomorrow`, `OpeningToday` and `ClosingToday` by passing `openHours` or `closeHours` into a top-level `formatTime(...)`. Everything else here is written as extensions on `List<WorkHours>` or as member calls like `workHours.isBeforeOpening(time)`. The wrapped call stands out against that style. I want `formatTime` to be an extension on the hours type, so the calls become `openHours.formatTime()` and `workHours.closeHours.formatTime()`. The `when` branches and the Monday/`isNextWeekFirstDayFree` check stay as they are. Only how the string is produced changes.

The definition of `formatTime` lives elsewhere. It has to be turned into an extension on whatever type `openHours` and `closeHours` are, and every other caller has to be updated too. I still need to search for those callers. The output must not change. A test should check that opening-today, closing-today and opening-tomorrow produce the same formatted strings as before, including times with minutes and midnight edge values.